Tidy up small redundancies across the card and score fragments. These include needless parentheses around expressions, temporary locals that are used once, and casts that look unneeded. The goal is easier reading with no change to behaviour. In CardFragment, the span-setting code wraps a plain variable in parentheses for no reason.

In CardFragment's text-styling method, three TextAppearanceSpans are applied over strAll. The last span runs from (one + two).length() to (strAll).length() with SPAN_EXCLUSIVE_INCLUSIVE, so text appended later also picks up its style. The parentheses around strAll do nothing. Dropping them gives strAll.length(), which has the same value and keeps the same bounds and flags. The spans, styles and comment all stay as they are. I'm not reshaping the length arithmetic further, for example by caching (one + two).length(), because the aim is a minimal, behaviour-neutral cleanup.

The same cleanup reaches other fragments. Single-use locals get inlined: the uid in ShareMdmFragment and ShareFriendFragment, and the Context and DyXUtilsUtil temporaries in ExchangeFragment, whose Context import becomes unused. In MoneyStillFragment and MoneyProfitsFragment, the cast on mAdapter goes away. That only compiles if mAdapter's declared type exposes setAdapterListener, so I still need to check the declaration. No test is needed beyond confirming the label still renders with its three styles and that the project builds.